The relogin callback no longer matches the shared API, auth and repository code it depends on. Those classes now use different names for the response status, the response payload, the stored user token, the background repository task and the relogin screen's "continue" step. As a result, re-authenticating an existing account through an identity provider no longer builds or works. The callback should work against the current names and behave exactly as before. A failed relogin, or one that returns a different account, must still clear both tokens and show the error. A matching account must still be applied and move the user on.

This callback has two halves. The identity-provider half reads `response.statusCode`. When it is 0, it queues a `RepositoryTask` with mode 6 on `UserRepository.runInBackground`, reporting to a fresh `ReloginApiCallback`. Otherwise it dismisses the progress dialog and shows `showErrorWithDetail` with the provider's capitalized name and the code. It then nulls `accessToken` and `refreshToken` on `AuthRepository`. The API half first dismisses progress. If `hasData()` is true, it casts `data` to `UserProfile` and compares `accountId` with the stored user id. On a match it calls `applyUserProfile` and `continueSignIn`. On a mismatch, or when there is no data, it drops both tokens.

The shared types moved underneath it. `UserAuthApiResponse` now exposes `code`. `ApiResponse` exposes `hasBody()` and `body`, as `UserRepository.requestProfileNow` already uses. `AuthRepository` holds `userToken` instead of `accessToken`, and the repository's own clear-data path already writes `userToken`. `UserRepository` now gives Java callers a `@JvmStatic` `instance`, `runInBackground` and `applyUserProfile`. `UserIdpCallback` and the new dialog listener both queue `UserRepositoryTask`. I could shim the old names back with aliases, as the repository does for a few method names. That does not work cleanly for fields like `statusCode` or `accessToken`, and it would leave two vocabularies in use. I would rather move this caller onto the current names.

I want no behavioural drift, so the mode stays 6 and the token clearing stays on all three failure paths. `UserIdpCallback` moved from 7 to 6 when it switched to `UserRepositoryTask`. I still need to confirm that 6 in `UserRepositoryTask` is the profile fetch that feeds the `ApiResponse` overload, as this file's comment expects. The screen method becomes `openNextScreen`, so `ARelogin` must expose it with the same meaning as `continueSignIn`. I also need to check that `DialogHelper.showErrorWithDetail` still takes an int code, and that `capitalizedName()` exists on `IdentityProvider`. The cast to `UserProfile` still assumes any body here is a profile, which the mode-6 task should guarantee.

Tests should pin down four things. A code of 0 queues exactly one repository task and leaves the tokens alone. A non-zero code dismisses progress, shows the error with that code, and nulls both `userToken` and `refreshToken`. A body whose `accountId` matches stores the profile and opens the next screen. A body for a different account, and a response without a body, both leave `userToken` and `refreshToken` null. In every API-response case, progress is dismissed first.